When a PC game is running and the user leaves the app (home button or switching away), the game's sound keeps playing in the background. When they return, playback should pick up again. The game's audio should follow the game screen: it stops once the screen is paused and stopped, and it comes back once the screen is restarted and resumed. This should happen with no action from the user, and a test should cover it.

The PC game runs in a RuntimeFragment inside a FragmentActivity. Its gamePresenter has a resumed state that governs the game stream and its audio. That state is probably set when the game starts and is not tied to the host's later lifecycle. So when the activity is paused and stopped, the presenter likely stays resumed and the sound keeps going. I still need to check where resumed is set today and whether anything clears it.

My plan is to drive the presenter from the fragment's own lifecycle callbacks, so that leaving the screen pauses it and coming back resumes it. I could instead hook the activity directly, but the fragment owns the presenter, and a fragment-level hook also covers a fragment being hidden or replaced. I need to choose between the pause/resume pair and the stop/start pair. A transient pause, such as a dialog over the game, probably should not cut the sound. That leans toward stop/start, or toward pausing only when the screen really goes away. Either way the presenter's transitions must be idempotent, so a repeated resume or pause is harmless.

The test starts a PC game ("pc-sound") and finds the RuntimeFragment among the support fragments. It asserts gamePresenter.resumed is true, then calls callActivityOnPause and callActivityOnStop through Instrumentation and runs the host for 300 ms. It then expects resumed to be false. Next it restarts, starts and resumes the activity, runs again, and expects resumed to be true. This means gamePresenter and its resumed flag must be reachable from the test.